The video pager cannot be treated like the home feeds. The shared base class requires the home-feed names for removing a user's videos, replacing a video, listing the rows, reporting the source and prefetching, while the pager uses its own names for the same operations. Any code holding the base type should be able to call either spelling on any screen. The pager also needs a way to tell its view that a row changed in place, without republishing the whole list.

Right now ScopeHolder declares removeUserVideos, replaceVideo, getVideos, getCurrentSource and loadMoreVideos as abstract. The home feeds implement those. VideoFeedController extends ScopeHolder, but it spells the same operations removeItem, updateVideo, getItems, getSourceType and onScrolled. I could rename the pager's members, or put an adapter subclass in between. Both would disturb the pager's callers. Instead I make each pair open and have each name call the other, so a subclass overrides whichever name it uses and the other name forwards to it. loadMoreVideos forwards to onScrolled(currentIndex), and onScrolled forwards back to loadMoreVideos. I document the pairing in a comment on the class.

The catch is that a subclass overriding neither name of a pair recurses until the stack overflows. So every subclass needs a look, and a test should call both names of each pair on a home feed and on the pager and check that they reach the real implementation. The return types differ between the pairs: List<FeedItem> against List<Any>, and ListSource against FeedSourceType, which is a typealias for WatchSource. I still need to confirm these convert as written, or add a conversion. For in-place row changes I add a MutableSharedFlow<Unit> with a buffer of one and emit into it with tryEmit. Dropping a signal is acceptable, because one pending "something changed" is enough.